The "create text" screen (Page_CriaTexto) has no coverage in the page tests, so nothing checks that it behaves as the app promises. The wanted behaviour is this. A user builds a love text from the Início, Meio and Fim phrase banks, either step by step or automatically, and can reload fresh phrases. The text can be saved to a file and opened again. It can be shared to WhatsApp, Instagram, Facebook, TikTok or other apps. Free users see an ad banner. All of this should be checked end to end through the test host, so that regressions on this screen get caught.

The page tests drive the app through a `Host`. `step("text:…")` taps a view by its label and `step("wait:…")` lets time pass, and each step returns the lines the host printed: `page:`, `toast:`, `dialog:` and, for the share checks, `intent:`. The existing tests reach pages such as Page_ChatSelecao this way. The screen behind `_opencriartexto` on the main page has no checks at all, although it holds much of the app's value. I want two tests: one for building the text, one for saving, opening and sharing.

For building, I open the page through a small helper. It calls `main._opencriartexto()`, waits 1000 ms, asserts that Page_CriaTexto is on top and returns `host.topPage()` cast to `pagecriatexto`. The test then checks that each bank (`textosInicio`, `textosMeio`, `textosFim`) starts with 4 phrases, and that the first text in `_edittext1` begins with an opening and ends with a closing. After NOVO the text is empty and `_lbinfo2` guides the user through INÍCIO, MEIO and FIM. I pick an item and check that the text grows with single spaces between parts, and that the chosen phrase leaves its bank: the size drops to 3 and `IndexOf` returns -1. That removal is the edge case most likely to break quietly. The automatic text must hold at least three sentences, split on ".", "!" or ":" followed by a space. I don't assert exact wording, because the picks are random. "Novos" must toast and bring the Início and Fim banks back to 4.

The second test needs a host that knows which apps are installed and can answer the file picker. So the test host probably needs a list of installed package names and a path to return when the page asks to open a file. I'll add both only as test hooks. The test starts a fresh `Host` with WhatsApp, Facebook and TikTok installed, then taps back four times. That probably dismisses the startup screens and lands on the main page, and I still need to confirm the count. On this page the screen should end with an "Ad" line for a free user.

Saving writes to target/files, which may already hold files from earlier runs. So I don't assume a single match. I filter on the name pattern TextoAmor_ followed by twelve digits and ".txt". I keep files modified after a time taken one minute before the save, with that slack covering coarse file timestamps, and then take the newest. Its contents must equal the editor text. For opening, I write a known file first and point the host at it. The test expects the toast naming 'meu_texto.txt' and the exact text in the editor.

Sharing is checked through the intent lines. After "Enviar" and a 1500 ms wait, `_pnlcompartilha` is visible. WhatsApp and Instagram both send a plain-text SEND intent. It carries the text, a blank line, then the "Enviado pelo app Textos de Amor:" footer with the site line. The WhatsApp line has no package set. Facebook also toasts that the text was copied. TikTok targets its package. "Outros" uses wider spacing, with four newlines before the footer, and I pin exactly that so any change to it shows up. Finally "X" has to clear both `shareOpen` and the panel's visibility.

Some fields have to be reachable from the test: the banks, `_edittext1`, `_lbinfo2`, `_pnlcompartilha` and `shareOpen`. I still need to check that they are all visible at the access level the test package has.